The gifts screen loads the user's likes, invites and followers counts in a coroutine that is not tied to the fragment, so it keeps running after the screen is gone. If the user leaves while the request is in flight, or the network call fails, the app can crash: a failed call is not reported, and a late result touches a view that no longer exists. Also, once a count is zero its section hides and never comes back when the count later becomes positive. The counts should load quietly, show errors the usual way, and show or hide each section correctly every time.

Right now GiftsFragment launches its work on GlobalScope with Dispatchers.Main, both in onResume for session validation and in getUserPointsStat for the points request. GlobalScope has no link to the fragment, so these coroutines outlive it. In getUserPointsStat, after api.getUserPointsStat(sessionId) returns, the code writes into view!! for the three counters. If the user has navigated away, view is null and the !! throws. Also, the network call itself sits outside any try inside the coroutine. The outer try around launch only covers starting the coroutine, not what it throws later, so a failed request can crash the app.

The fix I want is a scope the fragment owns. I'll add a private uiScope built from Dispatchers.Main plus a SupervisorJob, and cancel it in onDestroy before calling super. SupervisorJob keeps one failing child from cancelling the other, since the onResume validation and the points load run as separate coroutines. I could use viewLifecycleOwner.lifecycleScope instead. But onResume isn't strictly tied to the view, and I'd rather not add a dependency or change how the rest of the file is set up. So a plain CoroutineScope cancelled in onDestroy is the smallest step. Both launch sites switch from GlobalScope to uiScope. Passing Dispatchers.Main again is redundant but harmless.

The scope lives until onDestroy, not onDestroyView, so a result can still arrive while the view is torn down, for example when the fragment is on the back stack. That's why I also guard with an early return when view is null, right after the response comes back and before any findViewById. After that check the view!! calls are all in the same main-thread run with no suspension, so they can't turn null partway through.

For the request itself I'll wrap api.getUserPointsStat in a try used as an expression. On a normal exception it calls ExceptionExcursion2.processError with activity as FragmentActivity, the same handler the file already uses, and returns from the launch. A CancellationException must be rethrown, not swallowed, or cancelling uiScope would show an error dialog. So I check for it first and import it from kotlinx.coroutines. One thing still needs a look: activity could be null if the failure lands while the fragment is detached, and the cast would then throw. The view guard doesn't cover that path.

The visibility bug is separate but sits in the same block. Each section is set to GONE when its count is zero, but nothing ever sets it back to VISIBLE. Since the method runs again when the user returns to the screen, a count that goes from zero to positive stays hidden. I'll set likeCountSection, invitedCountSection and followersCountSection to VISIBLE in the positive branches. Other layouts or callers shouldn't need changes, though I'll check the XML defaults stay compatible.

A test should check that a positive count after an earlier zero shows its section again. It should check that a request failure goes to the error handler without crashing. It should check that destroying the fragment mid-request neither crashes nor shows an error. And it should check that a result arriving after the view is destroyed is ignored.